ProtoMessage5 refers to its builder and parser through shared type names that are not specific to it. Its builder is typed as ResponseWrapper, which misleads readers and ties the class to a name that means something else. Its parser is typed as MessageParser. The message should expose a builder type clearly named for itself. Its parser references should agree with the parser type used elsewhere in the project, so the code reads correctly and compiles consistently.

Right now ProtoMessage5 hands out a ResponseWrapper from newBuilder() and constructs one in dynamicMethod case 4. That naming is unclear for what is really this message's builder. The static PARSER field, parser(), and the local in the case 6 double-checked locking block are all typed as MessageParser. I want the builder to be a dedicated ProtoMessage5Builder. Renaming ResponseWrapper in place could break other messages if they also use it, so I'm introducing a per-message builder instead. The parser type becomes zi7, which is probably the parser interface the rest of the project already uses. The name zi7 is unclear, but consistency matters more here than the name.

The lazy parser creation keeps the same shape: read PARSER, and if it is null, synchronize on ProtoMessage5.class and re-read. Only the declared type of the field and the local changes. ProtoMessage5Builder needs a constructor that takes the default instance, matching how case 4 calls it. zi7 must be what the parser created in case 6 actually is, or the cast in parser() will fail at runtime. I still need to check the call sites of newBuilder() and parser() in other files. A test should check that newBuilder() returns a ProtoMessage5Builder, that parser() returns the same instance on repeated calls, and that parseFrom round-trips a built message.